Across the app, many screens bind a view or value to a throwaway local variable only to pass it straight into a single call. Examples are the LoadSir root view, the intent that starts an activity, and toolbar alpha colors. These locals add noise and sometimes carry odd names like ToolbarColor or changeColor1. We want them inlined for readability, with no change in behavior.

In FollowListActivity, the companion start builds an Intent into intent2 and passes it to context.startActivity. initLoadSir stores mViewBinding.smartRefreshLayout in mRootView only to hand it to setLoadSir. Neither local is used again, so each can be inlined into its call. Evaluation order and arguments stay the same, and showContent still follows setLoadSir. The same pattern shows up in the fragments and activities that wrap a binding view for setLoadSir or clearWebView, or compute changeAlpha into a local before setBackgroundColor. I'll apply the same inlining there.

One edge case needs care. In HKAfterCuringFragment the removed local is named view, and the setCallBack lambda below it also takes a parameter called view. Inlining removes that shadowing, and the lambda still refers to its own parameter. I'm not adding a new helper, since a plain inline is clearer than another wrapper. There's no new logic to test. The existing screens should load, show content and tint the toolbar exactly as they do today.